The item-frame menu entry's draw method calls Drawer.get and SpriteAnimation.draw, neither of which fits the drawing registry's lookup and paint API. It needs to use the current calls so this class builds again and still draws its two layered sprites.

Today draw takes sprite 0 from Drawer.get((short) 0) and calls draw on it. It then takes the selected frame's sprite, frames[frameIndex], and draws that on top. Each sprite is placed at x + 2 and y + 21 + 20 * (UiConstants.scale - 1), moved by its first part offsets times the scale. The Drawer registry looks items up through findItem, as Chaser now does where it used to call getAnimation. An id with no definition gets a placeholder whose offsetsX and offsetsY arrays have 15 entries, so reading offsetsX[0] still works when an id is missing. The SpriteAnimation drawing call is named paint, so the draw calls here have to switch to that.

I only rename the calls. The positions, the drawing order and the last argument of 0 stay as they are. I could add a guard for kind == -1 the way Chaser does, but that would change behaviour. Other files still calling Drawer.get or getAnimation need a check. A test should confirm that both sprites are painted at the same places as before, with sprite 0 first.